The account session adapter, which wraps an existing account and hands out that account's components, no longer lines up with the base account class. The base class and the other account subclasses now use a consistent set of creation hooks, but the adapter still overrides methods under older, unrelated names and reads some components through accessor names the wrapped account no longer offers. It must again delegate every component, its databases and its shared preferences to the wrapped account. Otherwise the code does not compile, or the adapter quietly builds its own copies instead of sharing the wrapped account's.

The adapter extends AccountSession and forwards each component request to the wrapped account. It overrides methods such as getUserInfo, getDatabase2, getSyncStore, getHttpClient, getNoteProvider, getCacheManager, getLinkedDatabase, getAccountStore, getPreferenceStore, getCache, getNoteDao and getCacheStore. Each one returns the matching object from the wrapped account. The two database overrides carry comments saying they deliberately use the account's own databases instead of what the superclass would create. The preferences override uses the account's preferences rather than a per-user-id file.

The base account builds its components lazily through hooks named createInfo, createDatabase, createSecondaryDatabase, createSessionTracker, createShortcutUtils, createContactNameUtil, createBillingUtil, createAccountPrefs, createAvatarImageFetcher, createDownloadManager, createSingleNoteShareClient and so on. AccountSession and AccountNoOp already override createInfo, createDatabase and createSecondaryDatabase, plus getSharedPreferences. The adapter's old names don't match any of these hooks, so its @Override annotations no longer point at anything and the class fails to compile. If I only dropped the annotations, the code still would not compile, because the adapter's getBillingUtil would clash with the base class's final billingUtil getter, and the lazy properties would call AccountSession's own createDatabase and createSecondaryDatabase. The adapter would then open a second database helper for the same user and read a separate preferences file. That is exactly what its comments say it must avoid.

My fix is to rename each override to the matching create* hook, and to rename the preferences one to getSharedPreferences, keeping every body a plain delegation. Renaming the base hooks back to the adapter's names isn't an option. Those names are inconsistent with what they return; getNoteDao returns a WorkspaceRepository and getCache returns a SharingHelper. The other subclasses have also already moved to the create* names.

Some of the wrapped account's accessors have changed too. The avatar fetcher is now read as avatarImageFetcher, and the state object is an AppState from the state package rather than a ContentStore, so the import and return type change with it. The workspace repository comes from workspaceDao(), which the new WorkspaceDao typealias comment refers to as BaseAccount.workspaceDao. Preferences come from getSharedPreferences. I believe the remaining getters such as getDeleteHelper, getNoteQueryHelper and getSyvoTroManager still exist as Kotlin property getters on the account, but each needs a look at compile time. The non-null annotations on the overrides should stay where they are, because the base class likely declares those hooks as non-null.

For edge cases, the database hooks still declare IOException and simply pass the wrapped account's result through. The base class's invalidation check happens before it calls createDatabase, so the adapter doesn't need to repeat it. One consequence of delegating is that closeDatabase on the adapter only clears its own cached reference. The wrapped account's helper stays open, which matches the existing intent of sharing one helper. Beyond this file, anything else still calling the old names, or the removed ContentStore accessor, will need updating.

A test should build an adapter around a real or fake account and check that each lazy property on the adapter returns the same instance as the wrapped account's: info, both databases, the note query and provider write helpers, the delete helper, the app state, the workspace DAO and the shared preferences. The database check matters most. It should confirm that no new EvernoteDatabaseHelper or pronunciation helper gets created, and that the preferences object is not the file named by the decimal user id.